ShortsFirstController posts the coordinator's async step through an opaque helper, `ayxh.f`, whose name says nothing about what it does. The call should use the standard Guava futures API instead, so readers can see it submits an async task to the coordinator's executor without hunting down the helper.

When experiment flag 130 is on, the controller hands an AsyncStepTask for case 6 to `ayxh.f` together with the coordinator's executor. Otherwise it transforms the client data synchronously through ActionMapper. AsyncStepTask implements Guava's AsyncCallable, and the other call sites being migrated replace `ayxh.f(task, executor)` with `Futures.submitAsync`. So the helper probably has the same semantics: it schedules the callable on the executor and returns its future. I'll use `Futures.submitAsync` directly and add the Futures import. The returned future is ignored here as before, and resetState still runs after the step is issued.

The flag check and the synchronous branch stay as they are. I still need to look for any remaining `ayxh.f` callers. A test should confirm that with the flag on, case 6 runs on the coordinator's executor, not inline, and that with the flag off the transform path is unchanged.